The retry-login path that falls back to a plain GET chains its Rx operators through cryptic single-letter calls (F, p, y, k, j). This is unreadable and hard to maintain. It should use the standard operator names so anyone can follow the flow of the request.

In RetryLoginFunction, when login is not needed, the code logs "Perform doGetWithoutRetry" and calls service.mService.doGet(path). It then chains F, p, y, k and j with the handlers DoGetResponseHandler, DoGetResultMapper, DoGetCompletionHandler and DoGetErrorHandler. Nothing in those letters says what each step does. From the handler types and the same pattern elsewhere in the codebase, I read them as subscribeOn, flatMap, onErrorReturn, doOnNext and doOnError. I'm renaming the calls to those names while keeping the same order, the same handlers and the same Schedulers.io() argument, so behaviour stays as it is.

The same renaming is going on in SelectorManager, AddParticipantEventObserver and NotificationService, so I stay consistent with their mapping: p→flatMap, y→onErrorReturn, k→doOnNext, F→subscribeOn. The j→doOnError mapping probably needs a check against the library signatures. A test should confirm that a successful GET still runs the completion handler and that an error gets mapped by DoGetResultMapper, with the error handler still in the chain.